The car brand list has three problems. If the brand request fails, the list stays empty for good, because later visits never ask the server again. When the fragment's view is rebuilt, for example after coming back to its page, the list can show up blank even though the brands are already loaded. And the untyped screen, which waits until it is visible, can be reported visible before its views exist. That case should not crash, and it should still load once the view is ready.

Right now initData creates arrylist just before posting to the brandList endpoint. Any later call sees a non-null list and takes the else branch, which only hides loadingview. onError never resets the list. After a failure the list is therefore empty but non-null, and every retry skips the fetch. The first branch also builds a new BrandAdapter on every pass. The else branch never attaches anything to carlist, so a freshly inflated carlist after a view rebuild has no adapter. Separately, setUserVisibleHint calls initData whenever the untyped, callback-free fragment becomes visible, even if carlist has not been created yet. And the setup code only calls initData for a typed screen or one with a callback. So the untyped screen misses its load when visibility was reported early.

My fix is to set arrylist back to null in onError, so the next initData fetches again. I keep the rule that the list exists while a request is in flight, because that is what stops duplicate requests. I reuse the existing mAdapter by giving it the new list through setData instead of replacing it. I need to confirm BrandAdapter really offers setData and that it notifies the list. In the else branch I attach mAdapter to carlist again, which covers a rebuilt view. setUserVisibleHint only triggers the load when carlist exists. The setup code also loads when getUserVisibleHint() is already true, so visibility reported early is caught up once the views are ready.

Tests should cover these cases. A failed request followed by another initData sends a second request. Two calls while a request is in flight send only one. A rebuilt view shows the already-loaded brands. Visibility reported before the view exists neither crashes nor skips the load.